ZoomGestureController crashes in two places. Refreshing its view always throws a NullPointerException. Calling detachView before attachView throws because the view reference is never set. Refreshing should just restyle the view, detaching early should only reset state, and the control view should be supplied when the controller is created.

Right now refreshView calls _view.iconStyle() inside a synchronized block and then throws a NullPointerException every time, so any refresh crashes. viewRef is a lateinit WeakReference, and detachView reads viewRef.get(). If detachView runs before attachView, the lateinit access throws. The doc comment even warns callers about this instead of handling it. _view is also lateinit with no visible place that sets it, so reading view or calling refreshView can fail too.

I'll remove the stray throw. I'll initialize viewRef to an empty WeakReference so get() returns null before attachView, the same way it does after the view is collected. The existing null path in detachView then only resets state, so I'm not adding a separate initialized check. I'll add a constructor that takes the ControlView so _view is always set. Existing call sites probably need updating for it. Tests should cover refreshView not throwing, detachView before attachView succeeding, and view returning the control view passed in.